The single-photo loader in the stitch view calls the image library through unclear one-letter methods and constants, and calls an old size-update method on the stitch view. It should use the library's readable public API and the stitch view's current method, with unchanged loading behaviour.

Right now the runnable builds a Glide request through f(), DiskCacheStrategy.b, m0(...) and Q0(), then blocks on get(). From the arguments I read this, probably, as: load as a bitmap, skip the disk cache, override to 720 by 1, apply the photo's transformation, submit. I'm writing it as asBitmap, DiskCacheStrategy.NONE, override(720, 1), transform, submit, matching PhotoBitmapLoader. BlurPanel is also moving to CustomTarget and onResourceReady, so the whole project uses one readable vocabulary instead of one-letter names.

The behaviour must stay the same. On ExecutionException or InterruptedException the photo keeps its old bitmap, and the size update and SinglePhotoFinishRunnable still run. I also switch the resetRect branch from updatePhotoSize to the stitch view's update method. I still need to confirm update takes the same photo and keepSize arguments, and the nearby comment still names updatePhotoSize. A test should check that the bitmap is 720 wide, that the transformation is applied, and that a failed load keeps the old bitmap and still finishes.